Sorting category tree nodes by creation time can fail at runtime with "Comparison method violates its general contract" when nodes share a timestamp or both lack one. Tree building needs to sort such nodes reliably instead of throwing or ordering them inconsistently.

Both anonymous comparators in PicCategoryServiceImpl, one for PureTreeNode and one for BusinessTreeNode, order nodes by getCreateTime(). When o1's time is null they always return 1, even if o2's is also null. When both times are present and isBefore is false they also return 1, so equal timestamps give 1 in both directions. That breaks the symmetry rule, sgn(compare(a,b)) == -sgn(compare(b,a)). The sort Java uses for lists probably detects this and throws IllegalArgumentException, or just orders ties unpredictably. Nodes created in the same batch share a timestamp easily, so this is a real risk.

I want the smallest fix that keeps the current ordering: earlier times first, nulls last. Two nulls compare as 0, and equal timestamps return 0 through an explicit isAfter check. I could switch to Comparator.comparing with nullsLast, but that is a wider rewrite than needed. Both comparators need the identical fix. A test should sort nodes that include duplicate timestamps and several nulls, and check that compare(a,b) and compare(b,a) have opposite signs.